The IIOP request handler mishandles replies in three ways. Incoming replies that carry service contexts get the wrong request id. Outgoing user-exception replies lack their reply status. Reply bytes go to the connection without holding its output lock, so concurrent replies can interleave. The handler should parse any service context list, emit well-formed exception replies, and write each reply whole.

For an incoming reply (message type 1), the handler reads one int, the service context count, and then reads the request id. As the existing comment admits, that only works when the list is empty. Any context entries shift the stream, so msgid is garbage and Reply.received gets the wrong id. I will parse the whole list with IiopContextContainer's readServiceContextList and discard the result, rather than writing a separate skip loop. On the sending side, the exception branch calls exceptionCode.writeException directly and writes no reply status first. I will write 1, USER_EXCEPTION, ahead of it. The other branches probably write their own status somewhere else; that still needs a look.

The reply is assembled in an IiopOutputStream and then copied to stream. The request path calls connection.releaseOutput, which implies an output lock, but the reply path never takes it, so two threads can interleave bytes. I will take connection.lockOutput only after bookend, so the lock is held just for the write and not while encoding. A locked flag lets the finally block flush and then release the lock in a nested try. That way the lock is freed even when the flush throws, and nothing is flushed or released if encoding failed before the lock was taken. Tests should cover a reply with a non-empty service context list resolving to the right request id, a user exception reply carrying status 1, concurrent replies arriving intact, and the lock being released after an IOException.